Search analytics events from the search result screen report stale data. The payload is built once, the first time it is used. After that it keeps the search query and user details from that moment, even if the query or logged-in user changes. Products and other fields set on earlier tracking calls also carry over into later events. Each product-list-view event should reflect the current query and user data at the time it is tracked, so that search analytics stay accurate across repeated searches and account changes.

Right now `searchEventAnalyticPayloadBuilder` is a `by lazy` property. It captures `searchByKeywordParams.query`, the md5 of the email, the phone-based session id, the parsed user id and the session identifier once, on first access. After that the same `SearchPayloadBuilder` instance lives for the whole view model. `trackProductListView` changes that shared instance in place with `setProducts`, `setQuery` and `setResultCount`, and then sends it. So later events go out with the user fields from the first event. Any field I don't reset on a call also lingers from the previous one.

The simplest fix is to make the property a computed getter, `get() = run { ... }`, so every access builds a fresh builder from current state. That also means two accesses in one method give two different objects. `trackProductListView` therefore has to hold the result of the `apply` block in a local, `payload`, and pass that to `analyticManager.trackEvent`. If it read the property a second time, it would send a new builder without the products, query and result count just set. I prefer this to keeping the lazy builder and resetting its fields by hand. Resetting by hand would need every user-derived field to be refreshed explicitly, and it is easy to miss one. Building the payload is cheap enough to do on each event.

One edge case: `Integer.parseInt` on the stored user id now runs on every tracking call instead of once. A non-integer id throws `NumberFormatException` each time, so I'll update the comment to say "when tracking". I should check for other readers of the property that expect one shared instance. A test should call tracking twice with a changed query or user id in between, and assert that the second event carries the new values and only the second call's products.